The attribute-history helpers store, clear and read back a per-node entry in shared preferences. They use local variables named tmp1, tmp1234, tmp123, tmp456 and tmp789. The same names mean different things in different methods. In the save path tmp123 holds the node key. In the read path it holds the attribute-ID token. That makes the format "node_id_X -> attribute_id_Y;time_interval_Z" hard to follow and easy to break. I want these variables renamed to say what they hold. Stored keys, values and the returned map must behave exactly as they do now.

The save method builds the key "node_id_" plus the node ID and looks up any existing value under it into tmp1. If that value is non-empty, it calls removeKeyValueObjectFromAttributeHistorySharedPref. It then builds three strings: tmp123 is the key, tmp456 is "attribute_id_" plus the attribute ID, and tmp789 is "time_interval_" plus the interval. It writes tmp456 + ";" + tmp789 under tmp123 and applies. The remove method reads the same key into tmp1234 and removes the key if that value is non-empty. The read method also reads into tmp1234. It tokenizes on ";" and takes two tokens into tmp123 and tmp456, strips the two prefixes, and puts node ID, attribute ID and interval into a HashMap.

The problem is purely readability. The numbered names carry no meaning, and they collide across methods. tmp123 is a key in one place and a value fragment in another. tmp456 is the attribute part when writing but the interval token when reading. Anyone checking that the writer and reader agree on the format has to map these by hand. The tokenizer is also called nodeIDTokenizer, but it splits the stored value, which never contains the node ID.

I will rename only the locals. The value read from preferences becomes storedEntry in all three methods, since it is the same thing each time. The key becomes nodeKey, and the two value parts become attributeIDEntry and timeIntervalEntry. On the read side, the tokenizer becomes entryTokenizer and its tokens become attributeIDToken and timeIntervalToken. The stripped interval becomes timeIntervalString, to match the existing returnedAttributeIDString.

I could also pull the repeated "node_id_" + Integer.valueOf(...).toString() construction into a helper, or replace the string literals with constants. The code clearly invites that. I am leaving it alone so the change is a pure rename that is trivial to review and cannot alter the stored format. The literal prefixes, the ";" separator, the preferences file name and the map keys all stay exactly as they are.

Behaviour should be identical, including the edge cases. The emptiness checks still use TextUtils.isEmpty on the same value. The removal still goes through its own editor before the outer editor's put, as the existing comment explains. The reader still calls nextToken twice without checking hasMoreTokens. A malformed stored value would throw just as before, and I am not changing that here. These are method-local names, so no callers or other files need updates.

A test should pin down the round trip. Save an entry for a node, attribute and interval, then read it back and check that the map holds "node_id_", "attribute_id_" and "time_interval_" with the right integers. It should also check the raw stored string matches "attribute_id_Y;time_interval_Z" under "node_id_X". Overwriting an existing entry should leave only the new value. Removal should make the reader fall through to whatever it returns when no entry exists, which still needs a look since that part is outside these methods' shown bodies.